When an article is already saved as a bookmark, the bookmark toggle in the article toolbar still shows the plain, inactive icon. Readers can't tell the article is saved. The toolbar should show the active bookmark icon for saved articles, and a test should cover this.

Right now the fragment's onCreateMenu inflates the bookmark toggle menu whenever there is a bookmark. It never looks at whether that bookmark has been saved, so the icon is always whatever the menu resource sets by default. A saved bookmark probably has a nonzero row id, so checking bookmark.id against 0 tells saved from unsaved. When it is saved, I'll switch the action_toggle_bookmark item to ic_baseline_bookmark_active_24 right after inflating. Since bookmark is a mutable property, I'll read it into a local val first so the null check smart-casts.

In the activity test, after the save is confirmed, I'll check the toggle item's icon through the shadow drawable's getCreatedFromResId. The menu gets rebuilt asynchronously, so the test idles in a loop of up to 150 passes until the icon matches, then asserts the active drawable. That pins the saved state rather than just the menu's presence.